When the location lookup fails, the city screen shows the location-failure message and dismisses the loading dialog even if the user never tapped for a location. Only a failure that follows the user's own location request should be surfaced. Afterwards the screen should accept a new tap.

In the location callback, the success branch is already gated on `locationIdle`. It sends `ServerRequests.querySquare` and resets the flag to true. The failure branch has no such gate. Any failed result, whether or not a tap started it, overwrites `locationInfoView` with `R.string.location_failure` and calls `dismissLoadingDialog()`. That can clobber a valid display or close a dialog that belongs to something else. The flag also stays false after a requested lookup fails, so the guard's state drifts.

I'm making the failure branch check `!locationIdle`, the same way success does, rather than adding a separate flag. Inside it I reset `locationIdle` to true before updating the view, so a later tap starts clean. I'm also updating the field's comment to say the flag is reset on failure too. A test should check that an unrequested failure leaves the text and dialog untouched. It should also check that a requested failure shows the message, dismisses the dialog, and sets the flag back to idle.